The social list state is missing several properties that the request-list and search reducers next to the view model already write, such as the loading, request-visibility and toolbar flags, plus tokens and lists. As a result the screen's state updates do not compile. The state should declare them with neutral defaults.

Today the state's constructor ends with eventName, message, currentTab and keyword. Reducers beside the view model call copy with names like showSentRequests, showReceivedRequests, isReloading, animateCollapsingToolbar, isLoadingFollowers and isSearchLoaded, and none of these exist on the class. One option is to strip those writes from the reducers, since nothing reads the values. But that spreads edits across several files and loses flags the request-list logic probably expects to set. Declaring the properties is smaller. Giving each a default (false, an empty string or an empty list) means every existing construction and copy keeps compiling without changes. I'll add a short comment saying these are write-only for now. The unclear names listet, listetFollowers and listetAlternate stay as the reducers spell them.

Other names the reducers use, such as isLoadingSearch, searchMode, searchList and continuationTokenSearch, probably already exist further up the class, but I still need to check that. A test should pin down three things. First, a default-constructed state has every new flag false and every new list and token empty. Second, the cancel-search reducer clears keyword, searchList and the request flags while leaving sharesList untouched. Third, updateSearchState receives the keyword before the continuation token.